LoginActivity keeps its privacy-policy link in a field whose name has a typo, poliyTextView, right next to the correctly named userTextView. The name should be spelled correctly so the code reads cleanly and stays easy to search and maintain. Behavior must not change.

LoginActivity declares the privacy-policy TextView as poliyTextView. It is assigned from R.id.register1_layout_privacyPolicy_textView in onCreate and given a click listener later in the same method. The misspelling is only a naming issue, but it makes the field hard to find when searching for "policy", and it is inconsistent with userTextView. The cleanup touching the ViewBinding classes, where fields like view7f0800c8 become ivBackView, suggests a wider pass to make names readable, and this fits with it.

I plan a plain rename to policyTextView at the declaration, the findViewById assignment and the setOnClickListener call. Those are the three uses I know of, and the compiler will flag any I miss because the old name will no longer resolve. I still need to check whether another class in the same package refers to the field. The layout ID stays as it is, so the lookup and the click behavior do not change. The only useful check is that the activity still builds and the privacy link still responds to taps.